The toast-showing code in this activity wraps its message text in casts to CharSequence that add nothing and clutter the code. I want those calls to read cleanly, with toasts behaving exactly as before, consistent with the same tidy-up in the other screens.

In both places this activity shows a message, it creates a single shared toast through AppHelper.setToast with Toast.makeText when AppHelper.getToast() returns null. Otherwise it reuses the existing toast with setText. Each call casts ASDFGHJK (an unclear name) to CharSequence. Since that value is already a CharSequence, the cast is pure noise. Toast.makeText and setText each also take an int resource id, but a CharSequence argument can only match the CharSequence overload, so dropping the cast cannot change which method is called.

I am only dropping those casts. The (Context) casts, the Intrinsics.throwNpe null checks and the duration argument of 0 stay as they are, so this step remains a plain cleanup. The other activities and fragments that repeat this pattern get the same edit. Nothing about runtime behavior should change, so the check is that it still compiles and that the same message appears, both on first display and when the shared toast is reused.